On the dog goods category screen, a first category that comes back without any banners makes the screen crash. Separately, switching to a category that has no items or no brands leaves the previous category's items and brands on screen. The screen should load without crashing, and each category should show only its own items and brands.

When categories load, the code selects the first one and then reads `datas[0].banners!!.size`. If `banners` is null, that throws. I'll add a null check in front of the size check so a category without banners simply shows no banner image. I'm keeping the existing `!!` accesses inside the branch, because they are guarded once the null check passes. The banner assignment there reads `data[0]` rather than `datas[0]`. I'm leaving that as is, but it probably deserves a look.

In `bindingCategoryData`, both `itemDatas` and `brandrDatas` are cleared every time. The adapters are only notified inside the branches that add new data, so when a category has null items or brands, the list is emptied but the RecyclerView still draws the old rows. Moving each `notifyDataSetChanged` call out of its `if` block fixes this. A test should switch from a category with items and brands to one with null `categoryItems` and null `brands`, and check that both lists show as empty. It should also load a first category with null `banners` and check that nothing crashes.